The export project wizard only starts when the selection is a project itself. When the user opens it from a file, such as a specification file in the KIV navigator, the cast fails. Exporting should work from any selected resource and use the project that contains it.

Right now `init` casts the first selected element straight to `IProject`. Any other resource, such as a file or folder the user has clicked in the navigator, makes that cast throw, so the wizard can't start. The comment even says the wizard can only start from a project. I want to cast to `IResource` and call `getProject`, which for a project gives back the project itself. That way the current behaviour stays the same and files and folders also work. I don't want to special-case `IFile` or `IFolder`. Every workspace resource has `getProject`, so one cast covers them all.

Some edge cases still fail. A selected element that isn't an `IResource` still breaks the cast. The workspace root returns null from `getProject`, so the `refreshLocal` call that follows would fail. An empty selection gives a null first element. I'm leaving those as they are. A test should check that selecting a specification file exports the file's project, and that selecting a project behaves as before.